The purposes screen in the ad preferences is missing several controls that the rest of the flow now expects. There is no "consent to all purposes" switch in the header, no reset button that asks the user to drop their edits, and no follow-up when a save would switch Firebase Analytics off. The save/discard dialog also needs to talk back to the view model in more ways than it does today. I want the header switch to turn every consent purpose on or off, including those inside stacks. I want reset and analytics-off to each show their own dialog. And the dialog buttons must be able to reach the state and edits they act on.

Today `PurposesViewModel` exposes `state` as the same `MutableLiveData` as `_state`, and `_state` only ever carries `DialogResult.Back`. `itemList` is internal, and `adPrefsCache` and `resourceProvider` cannot be reached from outside. The one extra action is `onPartnersClicked`, which opens the partners screen once while `pendingNavigation` is set. `StateCallback` builds its buttons inline and calls `saveChanges()` and `router.finish()` directly.

That callback now switches over `Back`, `DialogResultDecline` and `Reset`, and hands each button to a listener class in the purposes package. Those listeners need to post a new state, save, reach the edits and read strings. So I make `resourceProvider` internal. I add `mutableState` as a getter over `_state`, and `prefsCache` as a `@JvmField` pointing at the same `adPrefsCache`. I add `confirm()` as the save path used after the user accepts that analytics stops after a restart. Aliasing rather than renaming keeps one backing object, so nothing gets out of sync. `StackItemData` becomes a typealias of `PurposeSectionData`, and `items` and `combined` survive as properties, so the code here still compiles.

`onConsentToAll` reads the header as off whenever `isSelected` is not true, so a null (mixed) header turns everything on. It writes the new value into `consentBits()` for each id in `consentPurposeIds`. Then it walks `itemList`. A plain purpose row follows only if its id is a consent purpose. A stack takes each child's `selected` from the bits and recomputes `combined` with `combine()`, so partly covered stacks end up correct. Rows of other kinds are left alone. Then the header is set and the list refreshed. `onReset` posts `Reset` only while `pendingNavigation` is true. `onStateChanged` just refreshes the list.

`onPartnersClicked` goes away here. I still need to check who calls it and where the partners row's navigation now lives.

Tests should cover the consent-to-all switch. From off or mixed, it should turn on every consent purpose and every stack child with a consent id, and leave `combined` true for fully covered stacks. From on, it should turn them off. Purposes outside `consentPurposeIds` should keep their state. Further tests should check that `onReset` posts `Reset` when `pendingNavigation` is set, and that `confirm()` saves.